The background license renewal chain in the license-check helper picks its threads through unclear calls like `.p(g30.f_2.c)` and `.j(k20.b_2.a())`. No one can tell where the work runs or where results arrive. The threading should read plainly, using the standard RxJava and RxAndroid scheduler operators, with no change in behaviour.

Right now the renewal wraps `DownloadLicenseService.renewDownloadLicense(newspaper)` in a `u20.i_2` source. It then applies `.p(g30.f_2.c)` and `.j(k20.b_2.a())`, attaches `RxProgressDialog(activity)` through `.e`, and passes the result into `x20.g_2` with a Timber-logging error handler. From their position in the chain, `.p` probably picks the thread the work subscribes on and `.j` the thread results are observed on. The scheduler references are unclear names, so the intent cannot be read. The same chain shape appears in several other helpers, and they get the same treatment.

I'll express it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep the order unchanged, so the progress dialog still attaches after observation moves to the main thread. Both schedulers need imports. The old references were fully qualified, so there are no imports to remove here. A test should confirm three things: the renewal runs off the main thread, results and errors arrive on the main thread, and the dialog still shows and dismisses.